The episode-picker and history dialogs and the watch-video reward view now take their click callbacks as assignable Kotlin function properties (onClickRewardListener, onClickPlayletHistory, onClickUnlockListener, onClickLockListener). The old setter-style calls in the playlet detail screen no longer fit. The screen needs to hook up these callbacks again so that choosing an episode and claiming a reward keep working.

Right now this activity wires its callbacks by calling setOnClickRewardListener on the reward view, and setOnClickPlayletHistory, setOnClickUnlockListener and setOnClickLockListener on the dialogs, each with a trailing lambda. The reward lambda builds a DoneTaskReq stamped with the current time. The dialog lambdas pass a non-null drama to playletNumCheck. Those components probably now declare their listeners as nullable function-type vars and no longer have the setter methods, so the callers have to assign them instead. I could add thin setter wrappers back onto the components so no caller changes. That would leave two ways to do the same thing, so I would rather assign the properties directly and keep the lambda bodies as they are.

The lambda shapes stay the same. The history callback takes one possibly-null item. The unlock and lock callbacks take an index and a possibly-null drama. The null checks stay in place. The listeners are still set after showNow, as before, so timing does not change. The sibling screens CsjPlayletDetailActivityDark and CsjPlayletDetailActivity2 need the same treatment. Any other caller of these components still needs a look. A test should check three things. Tapping the reward view fires the task request. Picking an episode from either dialog, locked or unlocked, reaches playletNumCheck. A null drama is ignored.